The course evaluation screen still sends the old fields to the backend: linkman, course, skill, school, coach name and text. The evaluation save call now expects a token, the coach, separate coach and course ratings, the content and the course record. Evaluations should save against that contract.

Right now `saveCourseEstimate` in `CourseEvaluateActivityPresenter` takes linkmanId, courseId, skillName, schoolName, coachName and textContent and passes them straight to `ApiService.saveCourseEstimate`. The service is being realigned with the backend. The same call in `EiZuEvaluateActivityPresenter` now takes token, coachId, coachEstimate, courseEstimate, content and courseRecordId. Because both presenters call the same service method, this presenter has to switch to the same six strings in the same order, even though the old call would still compile. I keep the rest of the request chain as it is: SINGLE mode, loading shown, same presenter binding.

All six parameters are Strings, so the compiler cannot catch a caller that passes values in the old order. I still need to check the activity that calls this and make it supply the token, the coach ID, both ratings, the text and the course record ID. A test should confirm that each argument reaches the service in the right position.